When a kiosk QR code has expired and the user taps refresh, the card office may refuse to issue a new one. That failure path has no test coverage. It should be covered so the app reliably shows an error screen reading "Could not generate QR Code" and does not quietly keep a credential.

The expired-QR screen, QRCodeExpired, has a refresh control, cl_kiosk_qr_code_expired_refresh. Tapping it asks the card office for a new code. The existing profile screen tests probably cover only the happy paths, such as printing a card and the how-to-scan screen. So what happens when the server refuses a new code is unpinned, and a regression there could leave the user stuck or holding a stale credential. I am adding a test next to the others in ProfileMoreScreensTest that uses the same open helper and run.waitForStart pattern. I rely on the test server's default KioskRoutes behaviour refusing the request. That still needs a check, because the test configures no response.

The test opens QRCodeExpired directly with an Intent and clicks refresh. It waits up to 2000 ms for the next activity to start. It asserts three things: the next activity is ErrorActivity, its MESSAGE extra equals "Could not generate QR Code", and KioskRoutes.credentials stays empty, meaning no credential was recorded after the refusal. Checking the exact message text catches a generic or swapped error. Checking the credentials catches partial success being treated as success.